Tapping the library prompt opens the prepare-puzzle popup, but the puzzle it acts on is not selected beforehand. The tap should select the last-played puzzle first, so that starting or continuing a game from the popup uses that puzzle, just as clicking the prompt does.

Today onClick checks activity.canShowPopup, plays the click sound from SettingsManager's state, and shows a PreparePuzzlePopup with a LibraryPromptTapCallback. It clears the flag only after show, so if building or showing the popup throws, the flag stays true. Nothing selects a puzzle before the popup appears. The popup's choices therefore depend on whatever selection happens to exist already. The fix is to make this tap listener behave like LibraryPromptClickListener. The gate becomes activity.collectionReady and the click sound comes from preferences. The listener calls selectPuzzle with preferences.lastPodId before the popup is built, and it passes LibraryItemListenerCopy as the callback. That callback starts the game through selectPuzzleWithDifficulty using lastPodId.

I keep clearing the flag after show, so the one-popup-per-open-state behaviour and the rule that failures leave the flag set both stay as they are. The activity's code that sets collectionReady back to true probably needs a look, to confirm the gate reopens. A test should pin down five things. A tap while the flag is true plays the sound, selects lastPodId before the popup is shown, shows the popup and clears the flag. A second tap does nothing.